When the startup check prints each playlist row on the main screen, it shows only the playlist's label and sub-label. It does not show which songs the playlist holds. Listing each playlist's songs by title and artist would make that output useful for checking that playlists contain the right tracks.

Right now the StartApp loop walks the ListView's children and prints the label and sub_label TextViews of each row, then captures the decor view into a bitmap. A playlist's contents never appear. The row views only carry the label and sub-label text, so the contents have to come from the adapter. I can cast list.getAdapter().getItem(i) to PlayList and walk its Songs field, which holds paths. Those paths then need resolving against AppAgent.GetInstance().GetAllSong() by comparing song.Path. For each match I print an indented line with GetTitle() and Artist.

This assumes that every adapter item is a PlayList and that the adapter position i lines up with child index i. Both hold only while every row is visible and unscrolled, so I should probably check that. A path that matches no known song is skipped silently. The nested lookup is quadratic, but the lists are small, so it is acceptable here. Song and PlayList need imports from the PersistanceMemory package, and AppAgent needs one as well.